In PromotionPreference, setHistory and setEndDate both name their JSON argument webViewHistory. That name is misleading, and for the end-date setter it is simply wrong. Each parameter should be named for the data it actually holds, so readers can tell what gets stored, with no change in behaviour.

PromotionPreference stores per-pid JSON by calling preference.put. The key is built from a constant plus the pid, and the value is the object's toString(). Both setHistory and setEndDate call their argument webViewHistory, which looks like a leftover name. For setEndDate it suggests history data gets written under KEY_END_DATE, when the call sites probably pass end-date data. I'm renaming the setHistory parameter to history and the setEndDate parameter to endDate, and updating the single use in each body. The keys, the serialization and the doc comment that says setHistory overwrites the whole object all stay the same.

This fits a wider naming cleanup in other classes, such as decordView becoming decorView and it becoming intent, so I'm not touching any logic here. One thing to check is whether any Kotlin caller passes the argument by name as webViewHistory =. Such calls would no longer compile and need updating. A grep should settle it. Since there is no behaviour change, a new test adds little. Existing tests that round-trip history and end dates per pid should still pass as they are.